The response parser reads the wrong fields in several places, so the data it builds is quietly wrong. Series refresh sends each series' company id and book count where the follow-up upload expects its identifier and company identifier. Menu-level lookup reads the lesson's own level and index, not its menu node's. A book's reading progress resets when the book expires after the last read, not when it was updated. Exam entries are marked by order, not type. The forced logout after upgrade should apply to every signed-in member except the guest. Each of these should use the right data.

These are all places where the parser reads a field that looks right but holds the wrong meaning. In the series branch, a series is queued for refresh only when ContentDao.updateSeries returns true and a local ContentItem exists. The two maps it fills hold contentItem.companyId and contentItem.bookCount, keyed by series id, and go to BookItemLoader.refreshSeries. The follow-up work should instead get each series' identifier and companyIdentifier from the local copy and go through the loader's diff-based user-data upload. I will rename the maps to say what they now hold and keep the guard that both must be non-empty. The comment about why a local copy is needed still holds; only the field names in it change.

findLevelIndex walks the lesson list and returns the first non-negative index at the target level. If it first meets a deeper entry at a position after 0, it returns the previous entry's index minus one. It reads item.level and item.index, but the menu position lives on lesson.menuNode. So I will switch every read, including the previous entry's index, to menuNode. The rules stay the same: entries at the level with index -1 are skipped, a deeper entry at position 0 is ignored, and -1 means nothing was found.

In the lesson-media path, the local variable buyTime actually holds the last read time from BookDataDao.getLastReadTime. The flag that resets page progress compares that time with book.expiryTime. That is the wrong event: progress should reset when there is no read time or when the book's content changed after it, so I will use book.updateTime. The same call passes book.lessonMode and book.seriesId to parseLessonMedia where those parameters take the trial page and the company id. I will pass book.trialPage and book.companyId. BookItemLoader's getColumnData call for type-13 books needs the same change from seriesId to companyId, so both readers agree. In the flat exam_info loop, marking lessons with order 9999 is wrong. That value is the exam entry's type in the course menu, so it belongs in lesson.type, and I will fix the comment to match.

checkForceLogout runs only while the special version code is -1. It logs out members who are phone, account or third-party sign-ins when the app settings ask for a forced logout on upgrade. Listing the sign-in kinds one by one is fragile. The intent is every signed-in member, and the guest is member type 2, so I will test !isTypeTwo() instead. Any member type outside those three kinds that is not the guest will now also be logged out. That fits the intent, but the other member types still need a look.

The Course built in the detail-save path is filled with placeholders: an empty string, zeros, nulls, and a lesson count taken from items. The comment says the returned course is reloaded from the store. So the short constructor with id, type, name and archived is enough, as long as saveBookState reads only those. I still need to confirm that in saveBookState and in the Course constructors.

Tests should pin down that the series maps hold identifier and companyIdentifier and that nothing is queued when the local item is missing. findLevelIndex should follow menuNode values, including the deeper-entry branch and the -1 case. Progress should reset when updateTime is after the last read time, and not because of expiryTime. Exam_info lessons should come out with type 9999. The forced logout should skip the guest and cover every other member type.